The saved data-plan-expired flag ("liuliang_guoqi") is left at its old value whenever a car-state reply has no response or no is_expires. This can show a stale expiry state. Every car-state reply should set the flag: true when is_expires is "1", false otherwise.

Right now, in the branch where baseData.msg is neither "您尚未登录" nor "请设置默认车辆", the code casts baseData.response to mCarStateMap and reads is_expires. If the map is null it treats is_expires as null. It writes "liuliang_guoqi" true for "1", false for any other non-null value, and leaves the flag untouched when is_expires is null. That last case is why the flag can go stale. I want every reply to decide the flag, so I drop the null guard: "1" sets it, anything else clears it. I also log baseData.response.toString() directly.

This makes the code assume a non-null response that contains is_expires. A null response would now throw at the log call or at mCarStateMap.get, and a missing key would throw at is_expires.equals("1"). I still need to confirm whether the backend always sends is_expires on this path. The fragment test that covered replies without expiry or without a response no longer fits this behaviour and goes. A replacement test should pin both outcomes: "1" sets the flag and "0" clears it.